Every report PDF in the app (the workshop sheet from the CAD workspace, the CAD Pro pipe documentation, and the order card) is described to the PDF code in a slightly different shape. Field names differ, and the drawing for the main panel hangs off a different optional property each time. This makes the renderer awkward and lets a document carry no drawing or the wrong one. I want one shared report description with neutral field names, where the main drawing is always exactly one of the three kinds. The CAD workspace should produce that description, and its built-in templates should still compile and render.

Today `buildWorkshopPdfData` in `CadWorkspaceEngine` returns the older `pdf.PdfDocument`. It fills generic header texts under names that suit an order quote: `materialSummary`, `workerNote`, `parameters`, `pricingRows` and `documentType`. The plan goes in a separate `cadDrawing` property. The `CadDrawingData` it builds uses `projectName`, `material` and `hatches`. `CadProEngine` already builds a different document type, but with its own labels (`totalLengthLabel`, `countLabel`, `summaryRows`, `tableRows`) and a `pipeData` slot. So each engine speaks its own dialect, and the renderer has to check several optional slots to work out what to draw.

The shared description now lives in `pdf.report`. It has `title`, `subtitle`, `headline`, `detail`, `specifications`, `contacts`, `fileName`, `documentLabel` and a single `drawing`, typed as the sealed `ReportDrawing`. `OrderSummary`, `CadDrawingData` and `PipeSpoolData` are the three kinds of drawing. Making the drawing a required sealed value is better than adding one more nullable slot per kind, which is what the old layout invites. With a sealed value, the renderer gets an exhaustive `when`, and a document can no longer carry both a CAD plan and a pipe spool, or neither. The workspace engine only has to map onto it. The material summary goes to `headline` and the bar count to `detail`. The numbered cut rows go to `specifications`, and the counts of frames, free profiles and drilled holes go to `contacts`. The document-type string moves to `documentLabel`, and the plan goes in as `drawing`. Inside `CadDrawingData`, the project name becomes `title`, the material becomes `subtitle`, and `project.lines` is passed as `lines`. The formatting of these strings stays as it is. The 6000 mm bar and 3 mm kerf nesting is untouched, and so is the file name builder.

The model types this engine uses were renamed along with it, so the three templates (table, balustrade, gate) need updating too. `CadFrame` takes `name` instead of `label`. `CadDrilling` takes `targetId` and `startOffsetMm` instead of `targetElementId` and `startMm`. `CadProject` no longer accepts `autoDimensions`, so I drop that argument from all three templates. `buildWorkshopPdfData` already calls `computeAutoDimensions(project)` unconditionally and adds `project.dimensions` to the result. Still, I need to check whether `computeAutoDimensions` or any UI code read the removed flag. If it did, auto-dimensioning may now behave differently for projects that had turned it off.

Two details need care. The balustrade drilling still targets `"frame-balustrade-1:left"`, so whatever resolves `targetId` has to keep that frame-id-plus-side convention. The remaining `CadDrawingData` arguments after `bars` must still match the new constructor, including `areaM2`. The old `pdf.PdfDocument` import goes away. I also need to find any other callers of the old class and of the old `CadDrawingData` field names, such as the renderer and perhaps persistence or previews. Those files have to switch in the same step, or the build breaks.

For the order card, the same mapping onto `OrderSummary` still needs to be done elsewhere. Its comment notes that its lengths are in centimetres despite the `Mm` names, and I am keeping that as it is.

For tests, I want `buildWorkshopPdfData` on each template to check a few things. The result's `drawing` should be a `CadDrawingData` whose `title` equals the project name and whose `lines` equal `project.lines`. The `headline` and `detail` should keep their exact text formats. `contacts` should hold the three count rows with the drilled-hole total. A rendering smoke test for each of the three drawing kinds would pin down the exhaustive dispatch.